When tree analysis fails with an exception, only an error message is printed. The panel stays in its busy state: controls remain disabled, the intermediate-results timer keeps running, and the data sets are not reopened. The user cannot start another analysis without restarting. After a failure, the UI should return to a usable state.

Right now the catch block in AnalyzeTrees' run method only calls Message.printError. Whatever cleanup happens on a normal finish is skipped. So `thread` stays set, `intermediateResults` keeps its timer going, and the panel never gets its components re-enabled. I'll do that cleanup inside the catch, guarded by `thread != null`, so I only unwind state that a live run set up. I stop the timer and null `intermediateResults`, then clear `thread`. The panel restore depends on `viewer`. With no viewer, I reset the test components and re-enable controls. With a viewer, I mark the run as failed, re-enable controls, refresh the detected and candidate object labels, and reopen the data sets through `type`.

This probably mirrors the normal completion path closely. I still need to check that those panel methods are safe to call from this thread and that `panel` and `type` are always non-null here. A test should force an exception mid-analysis and assert three things: the timer stops, controls are enabled again, and a second run can start.